The Taimeng "waiting for customer authorization" list screen does not build against the project as it stands. It imports helper, adapter, dialog and network classes from short top-level packages that don't match where those classes live. It also calls the list adapter and the reactive request chain through single-letter methods and types whose meaning is unclear. This screen should compile and be readable, written against the real adapter and RxJava APIs and the project's own packages. It should behave exactly as it does now: paging, refresh, item clicks, the SMS resend and the detail link.

Right now the activity imports AppConfig, SqbDialog, HttpSubscriber, OnSingleClickListener, ApiServiceProvider and TaiMengDaiKeHuAdapter from bare packages like config, dialog, http, listener, network and shouquanadapter. It talks to the adapter through calls such as a(listener, recyclerView), f(true), d(), b(layout, recyclerView), E(), F() and G(). Its listeners are anonymous types named n4.c_2.m_2, i_2 and k_2, and every request chain ends in .c(ud.b_2.b()).a(uc.a_2.a()).a(bindToLifecycle()). None of these names say what they do. The sibling Taimeng activities in this package are getting the same cleanup, so I want this one to line up with them.

The chain calls are what I'm mapping first. From how each call is used, the load-more hook a(..., recyclerView) becomes BaseQuickAdapter's setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested calls fetchNextPage. The child-click type becomes OnItemChildClickListener.onItemChildClick, and the row-click type becomes OnItemClickListener.onItemClick. f(true) is setEnableLoadMore(true), d() is notifyDataSetChanged, and b(R.layout.item_recyclerview_empty, recyclerView) is setEmptyView. In fetchNextPage the three state calls become clear from context. E() runs just before a non-empty page is appended, so it is loadMoreComplete. F() runs when the page is empty or the code is not 1, so it is loadMoreEnd. G() runs on the bad-server-data branch and in the catch, so it is loadMoreFail. In the request chains, the first call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the lifecycle binding is compose(bindToLifecycle()).

I'm not keeping the short names behind a thin wrapper or alias class. That would leave the screen just as unreadable, and it would diverge from the siblings, which call the library API directly. The imports move to com.selranex.carhome.config, dialog, http and api. The adapter moves to the taimengxianfeng.adapters subpackage, and OnSingleClickListener moves to com.daltevex.tcraftlib.listener. I still need to check that SqbDialog and TaiMengDaiKeHuAdapter really sit at those paths. I also need to check that the adapter extends BaseQuickAdapter, so the named methods resolve.

The detail link currently builds on AppConfig.webServer.getBaseUrl(). The siblings use ApiConfig.getBaseUrl(), so I'll switch to that. The rest of the URL must stay identical: the /MTArea/Apply/TaiMengApplyFrom path, EmployeeId from SPUtils "Id", and keyValue from the row's getUniqueMark(). I'm leaving behaviour alone wherever the existing comments describe it. fetchFirstPage only stops the spinner when isRefreshing() is true. So both the refresh listener and the SMS success path keep calling setEnableLoadMore(true), then setRefreshing(true), then fetchFirstPage. The empty view is still set after the try/catch in fetchFirstPage. An empty page still leaves items untouched.

The failure branches in fetchNextPage need care, because the end and fail states are easy to swap. If they are swapped, a transient error would permanently stop paging. Equally, an empty page would show a retry footer forever.

A compile of the module is the main check. Beyond that, a test should pin down three things. First, a non-empty next page completes loading and appends items. Second, an empty page, or a code other than 1, ends load-more. Third, a null response or a thrown exception marks load-more as failed. It should also confirm that the detail URL string is built exactly as before, and that refresh and SMS success both re-enable load-more and reload page 1.